In GameContentProvider, delete swallows any exception: it logs it and reports 0 rows deleted. Callers cannot tell a failed delete from one that matched nothing. Delete failures should reach the caller the way update failures already do, so errors are not silently hidden.

Right now delete gets the writable database holder and calls delete on it, either directly or through the SQLiteDatabase branch. It wraps that in a try/catch on Exception that logs e.getMessage() through CCLogger.error and carries on with rowCount still 0. So the rowCount > 0 check fails, no change notification goes out, and the caller gets 0. The existing comment says outright that update has no such catch. The two write paths disagree, and a database error in delete looks like an ordinary miss.

I could remove the catch, but I want to keep the log entry. So I'll rethrow inside the catch after logging. Unchecked exceptions pass straight through. I still need to confirm the method compiles with a plain rethrow of e. Notification stays skipped on failure, and I'll reword the comment to match. A test should check that a failing delete now throws instead of returning 0, and that no notification goes out.